The shared typeface holder has an unclear name, x0_2, with fields c and d. Nobody reading the bar chart, dialogs or text views can tell which font is which. The class and both fields should have names that say what they hold, with no change in how anything renders.

BarChartDataBuilder gives highlighted data sets the bar color and sets their value typeface to x0_2.c. The class comment on x0_2 says c is Roboto Light (body text) and d is Roboto Regular (titles and bold text). HomeApplication loads them from the Light and Regular asset files. Readers have to look all that up to know what a call site does, so I'm renaming the class to AppFonts and the fields to light and regular. The private constructor gets the new class name. I'm keeping the package as it is so only the import line and the field reads change.

Every reader has to move together, or the build breaks. That means the chart builders, StatisticFragment, WorkoutStatisticFragment, DialogShowListener, HomeTextView, ReminderDialog and TipPresenter, plus the assignments in HomeApplication. Comments that name c or d need updating too. These are the HomeTextView BOLD rule and the TipPresenter note about nulls throwing. Nothing changes at runtime, so a test only needs to pin down that highlighted bar sets still get the light typeface and the bar color.